The customer detail test passes for the wrong reasons. It checks the basic-info and follow-up-record pages without opening their tabs, and it picks the spouse's call icon by a position that depends on screen size. It should act as a user would on a common phone screen, so it keeps checking real behaviour.

The shared app driver is about to give tests a common phone-sized screen instead of Robolectric's small default. It will also list only the windows that are actually on screen: the top activity (and those that a translucent one above lets show), each with its dialogs and popups, then floating windows. The customer detail test has to follow that. Today it swipes the contacts list up and taps `iv_detail_call#1`, expecting that icon to belong to 王芳, the spouse. On a taller screen more contact rows are probably laid out, so the spouse's icon is no longer at that index. I'll move to `iv_detail_call#2` and keep the follow-up check on 13900010001, which confirms the right person is targeted.

After swiping to 李娜娜, the test asserts "¥1500.00" and the absence of "客户承诺本周还款" without selecting any tab. That probably only works because pages that are not selected still count as shown. I could make `shows` looser, but that would hide the problem. Instead I'll tap 基本信息, 跟进记录 and 通讯录 before each check, the way a user would. The disabled 李强 colour check stays as it is.